In MainSettings, the getters that read an option's stored configuration string put it in a local called keyEvent, though the value is a config string and not a key event. In another screen, the free-RAM percentage label is still called anrText. These names mislead readers. They should be renamed to say what they hold, with behaviour unchanged.

Today getFirstOptionValue, getThirdOptionValue and getFifthOptionValue each fetch a string from CleanSettings (getLockConfig, getThirdOptionConfig, getFifthOptionConfig) and return new StateBean(...).state. isSixthOptionOn does the same with getSixthOptionConfig and returns whether state is not 0. In all four, the string sits in a local named keyEvent, which suggests an input event rather than a stored option config. I'll rename that local to config in each of these methods. The calls, the StateBean construction and the state != 0 check stay exactly as they are. Pulling the repeated "fetch config, build StateBean" pattern into a helper is tempting, but that would be a structural change, and here I only want the names to be honest.

The same cleanup applies in MnActivity. The field anrText holds the percentage of free RAM, so I'll rename it to freeRamPercentText at its declaration, its findViewById assignment and its setText call. The layout id R.id.total_anr stays as it is, because renaming it would mean editing the layout XML too. Since these are pure renames of a local and a private field, no behaviour changes. A test would only need to confirm that each getter still returns the same StateBean state for a given stored config.